The cached list and count results for countries (and for the other geo and package services) go stale once a record is created, saved or removed through the service. Queries keep returning the old rows and old totals. Any write made through the service should make the next list or count query reflect current data.

Right now `save` and `remove` only evict the per-id DTO and entity entries. Creating evicts nothing. The list and count caches are keyed by `params.cacheKey`, so after a write they keep serving the old result. The existing caching test even pins this: it expects `getRowsByParams` to return the same list after `countries.save`. I can't work out which param keys a given write touches, so the list and count caches need to be cleared wholesale, using `allEntries`. `save` calls `create` on `this`, not on the proxy, so an annotation on `create` won't fire from inside `save`. That means `save` needs its own list/count eviction, alongside its existing keyed per-id eviction.

The test should keep the existing check that writes made straight through the repository bypass the cache. A twin row saved behind the service must leave the rows and the count of 1 untouched. After that, creating another country through the `country(name)` helper (which probably goes through the service) should push the count to 3. Saving should produce a fresh rows list while the count stays at 3. Removing should drop the count to 2.